Server rows in the location list and the flag on the main screen use `ItemSummary` fields named for something other than what they hold: a flag image URL is read through `getTitle()` and a ping latency through `getCount()`. The misleading names make flag and ping code easy to misread and to break. The accessors should be named for what they return, with no change in behaviour.

Right now the adapter's server row reads `item.getTitle()` and treats the result as a URL to load for the flag, falling back to the default flag when it is empty. It passes `item.getCount()` to `bindPingIcon`, which hides the status area when the value is 0, so that value is really a latency. MainActivity does the same with `getTitle()` when it loads `flagImage` and when it stores `setLastServerFlagUrl`. I want to rename these to `getFlagUrl()` and `getLatency()` on `ItemSummary`. I am not adding wrappers next to the old names, because two names for one value would leave the confusion in place.

Every caller has to move with it, including the parts of MainActivity and whatever fills `ItemSummary`. I also need to check whether anything else uses `getTitle()` or `getCount()` to mean a real title or count. Behaviour must stay identical: an empty flag URL still gives the default drawable, and a latency of 0 still hides the status area. A test should bind a row with an empty URL and with zero latency and check both of these.